On Windows, network interface detection has two problems. The mobile broadband lookup asks netsh for the connection details of the mobile interface, but the interface name does not reach netsh in a form it accepts, so the mobile connection name and type stay empty. The WiFi scan parser fails outright when the output of 'netsh wlan show networks mode=bssid' ends partway through a BSSID block. On Windows 11 it also misreads blocks whose BSS load line is not written in upper case. WiFi and mobile details should be reported reliably in these cases.

The mobile part first. When `getMobileConnectionName()` is set, the code runs cmd /c netsh mbn show connection, passing "interface=" as one argument and the quoted name as another. The command line therefore gets a space between the equals sign and the value, and netsh most likely does not read that as the interface parameter. So the later MCC/MNC lookup never gets usable output. I will pass a single argument, "interface=" joined directly to the name, without the added quotes. One open point: a mobile connection name containing spaces may now be split by cmd. I need to check what names Windows actually uses here before I rely on this, and I will test it with a real interface.

Next, `parseWifiNetworks`. It walks the netsh output by fixed offsets. When it finds a line starting with "SSID", it jumps four lines ahead and loops while the current line starts with "BSSID". For each BSSID it reads the signal, the radio type, an optional Band line (on Windows 11 only), and the channel. It then skips six lines on Windows 11 when the next line starts with "BSS", and two lines otherwise. Every `get(i)` assumes the lines exist. If the output ends inside a block, or the final skip moves i past the end, the `while` condition or one of the reads throws IndexOutOfBoundsException. That aborts the whole parse, and the BSSIDs already collected for the current SSID are lost to the caller. The comment above the loop says outright that a complete block is required.

I could guard every `get` with a size check, but there are about six reads plus the loop condition, and each would need its own exit path. Instead I will wrap the BSSID `while` loop in a try/catch for IndexOutOfBoundsException and log at debug level. `wlanInfo.getBssidList().add(bssid)` is the last statement of each pass, so a partly read BSSID is simply not added, while earlier complete BSSIDs stay in the list. `ifi.addWlanInfo(wlanInfo)` sits after the try, so the SSID is still recorded. After the catch, i is at or past the end of the list, and the outer for loop stops on its own condition. The comment needs rewording to match: a cut-off block now ends that SSID's BSSID list instead of throwing. I will confirm that `LOGGER` is declared in this class or in `InterfaceInformationTaskShared`.

Next, the skip decision on Windows 11. The check is case-sensitive `startsWith("BSS")`, so a line such as "Bss Load" falls through to the two-line skip. The parser then lands on the wrong line, and the next `BSSID` check probably fails, silently ending the list. Using `regionMatches(true, 0, "BSS", 0, 3)` on the trimmed line makes the match case-insensitive without changing anything else. The Band check stays case-sensitive, as it is today.

An edge case: if the output is cut off right after the four-line SSID header, the very first `while` test throws. It is now caught, and the SSID is added with an empty BSSID list. A cut-off in the middle of the SSID header itself happens before the try. Those are the `get` calls before `i += 4`, which I should check, and the `while` condition falls inside the try, so that path is covered.

Tests should feed `parseWifiNetworks` output that ends mid-block and check that the earlier networks and BSSIDs are kept and that nothing throws. A separate case should end right after an SSID header. The Windows 11 skip path depends on `SystemDetection.isWindows11()`, which is probably static. Covering the lowercase "Bss Load" case may need either a Windows 11 test host or a way to control that check. The netsh argument fix can be tested by checking the arguments built for the `OsCommandTask`, if the test setup can capture them.